The dropdown text view reads its styled attributes by bare position and compares the input type against a literal 0, both in the constructor and in showDropDown. Anyone reading it has to know that slot 0 means android:inputType and that 0 means "none". It should say what it means, so a reordered styleable cannot silently break the non-editable dropdown, and so it matches the rest of the app's cleanup of magic numbers.

Today the constructor obtains the MaterialAutoCompleteTextView styleable and removes the key listener when array.hasValue(0) is true and array.getInt(0, 0) is 0. That relies on android:inputType being the first attribute in the styleable. If someone adds or reorders attributes, index 0 points at something else and the read-only dropdown stops working without any error. showDropDown compares getInput­Type() to 0 to decide between super.showDropDown() and modalListPopup.show() when touch exploration is on. I'll use the generated R.styleable.MaterialAutoCompleteTextView_android_inputType index and InputType.TYPE_NULL, which is 0, in both places. Behaviour should stay the same as long as the styleable really lists inputType first, which I should confirm in the attrs definition. The other option is a local constant, but it would still hard-code the position, so the generated index is the better fix.

The getInt default only matters when hasValue is false, and the hasValue check already guards that case, so passing TYPE_NULL there is only for clarity. I'm doing the same cleanup elsewhere: notification priority becomes NotificationCompat.PRIORITY_DEFAULT, SDK checks become VERSION_CODES, the boot action becomes Intent.ACTION_BOOT_COMPLETED, and the openDatabase flags become OPEN_READWRITE. A test should inflate the view with inputType="none" and expect a null key listener, inflate it with a text input type and expect a non-null one, and check that showDropDown uses modalListPopup only when the input type is none and touch exploration is enabled.